The screens that extend ChapterListScreen each name the same three widgets differently. The timeline marker is headerSprite, trackMarker, timelineSprite or markerSprite. The empty label at y 344 is countLabel, chapterLabel or statusLabel. The time label is timeLabel. I want one consistent set of names across the screens, so shared code and readers can rely on the same fields everywhere.

In RaceSetupScreen the constructor builds a four-frame AnimatedSprite into headerSprite. The frames are ordered play, pause, fast-forward, rewind. It also builds two TextLabels: timeLabel starts at "00:00:00" at 1080, 300, and countLabel starts empty at 1060, 344. The sibling screens build the same three objects but under other names. Because of that, code in the base class probably cannot treat them uniformly. I am settling on slider, label and indicator. I am renaming rather than adding aliases, because aliases would keep the drift alive. RaceSetupScreen has to follow the other screens, which are moving to the same names.

Only the assignment targets and the comment that mentions headerSprite change. Images, fonts, coordinates and depths stay exactly the same, so nothing should look or behave differently. The fields are probably declared in ChapterListScreen, and any reads of the old names elsewhere still need a look so they compile. A test should confirm that after construction the slider, label and indicator fields are non-null on each screen, and that label still reads "00:00:00" while indicator is empty.